The song sort dialog in app.popup is hard to read and maintain. Its background loading chain, the emitter type, and the dialog's own close and window calls all use short, unclear names such as g_2, h_2, o0(), s0() and v0(). The playback collaborator it receives is typed as ItemMenu, which no longer matches what callers pass. I want the dialog written against the real RxJava 3 and AndroidX DialogFragment APIs under their usual names, with the same behaviour: sorted songs load off the main thread, playback starts, and the dialog closes on success, failure or cancel.

The dialog builds a reactive chain when the user confirms. It copies the chosen sort into a final local, creates an observable through g_2.e, subscribes on what looks like an IO scheduler from w5.a_2.b(), observes on c5.a_2.a(), and subscribes with a success and an error callback. fetchSongs receives the emitter as an h_2 and calls c(...) for the value and a() for completion. The dialog closes itself with o0(), calls s0() from onCreate when its arguments are invalid, and reads its Dialog through v0() in onStart. From how they are used, these map onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onComplete, dismiss(), dismissAllowingStateLoss() and getDialog(). The comments in the file still refer to them by the same short names.

The problem is that nobody can follow these names, and the other files that change alongside this one, such as MusicService and MusicActions, are moving to the same RxJava 3 imports and the same Observable.create, subscribeOn, observeOn and subscribe pattern. Keeping this one file on the old names would leave it as the odd one out. I would rather use the library types directly than add a local wrapper. A wrapper would only recreate the same indirection under a new name.

The collaborator also changes type. The field and the constructor parameter become popup.PlaybackController instead of ItemMenu. On that type the call becomes c0(songs, playAction, ""), not performSongAction. The name c0 is unclear, but it is what PlaybackController exposes for this action, so I call it as it is. I still need to check every place that constructs this dialog and make sure it passes a PlaybackController, and that c0 takes a list of songs, a MenuAction and a string in that order.

Behaviour has to stay the same. fetchSongs must still replace a null result with an empty ArrayList, and this matters more now because RxJava 3 rejects null in onNext. The catch block still routes the exception to onError, and onComplete is still called after the try. After an error that completion call should be a no-op on an already terminated emitter, but I want to confirm it does not cause a second callback. onSongsLoaded still closes the dialog whether c0 succeeds or throws, and it swallows the exception. onLoadFailed just closes the dialog. onCreate still sets argsInvalid and uses the state-loss variant when mediaItem, playAction or playbackController is null, since that can happen before state is settled. onStart keeps its null check on the dialog before setting a width of MATCH_PARENT and a height of WRAP_CONTENT.

The lambda still casts the emitter to a raw ObservableEmitter, and the success callback still casts to List<Song>. These casts are unchecked but behave as before. Tightening the generics would be a separate cleanup, and I would rather keep this change mechanical.

A test should pin down the following. Songs are fetched on the IO scheduler and delivered on the main thread. A null fetch result reaches onSongsLoaded as an empty list. The controller receives the songs, the action and an empty string. The dialog dismisses after a successful action, after a throwing action and after a load error. Constructing the dialog with any of the three arguments missing marks it invalid and dismisses it allowing state loss. With Rx scheduler hooks overridden to run immediately, these checks can run without a device.